MultiTaskHandler no longer lines up with the rest of the project. BackgroundItem, OverlayListener and ItemClickListener now live in the models, lc and photo.listeners packages. The callbacks it overrides should match the names the other implementers use, onItemClick for item clicks and onDismiss for overlay dismissal. It also checks for a null channel with an unclear Glide helper. The class needs to build against the current listener types and dispatch the same way as its sibling callback classes, with no change in behaviour.

Today MultiTaskHandler imports items.BackgroundItem, overlay.OverlayListener and selection.ItemClickListener. It overrides onImageSelected(int) and onCutBgClick(View). The class c_2 now implements lc.OverlayListener with onDismiss and photo.listeners.ItemClickListener with onItemClick, and the hint listeners such as HintClickListener, HintChain and n_2 implement lc.OverlayListener with onDismiss. So the @Override annotations here no longer match anything, and the imports probably point at packages that have moved. I'll point the three imports at models, lc and photo.listeners. Then I'll rename the two overrides so the same interfaces reach them.

The bodies stay as they are. onItemClick still switches on kind, with kind 28 opening the editor and other kinds opening the profile maker. The index still has to be in range or get throws. onDismiss still shows the "Cut Bg" overlay on owner.aiRemoveTab, with an n_2 that ends the tour. Only the entry points change, so the hint order the user sees must not change.

In the gRPC fetch path, com.bumptech.glide.c_2.x(channel, "channel") is an unclear way to null-check. MultiRoleHolder already uses Objects.requireNonNull for the same job, so I'll do the same here, which throws a NullPointerException naming "channel". I need to confirm java.util.Objects is imported, because only a few java.util imports sit near the top. I also need to look for other callers of onImageSelected or onCutBgClick on this class that would break. A test should check three things. A click at a valid position with kind 28 opens the editor. Dismissing the hint before the Cut Bg hint shows the Cut Bg overlay with the selected image path. A null channel fails with the "channel" message.